When a TCP connection fails in WControlActivity or the other control screens, the "connect failed, please retry" error handling parks the callback thread in a message loop that never ends. Pressing back also leaves the TCP receiver running. Errors should show the dialog without stalling that thread, and leaving a screen should stop its connection.

Today, in `onError`, the handler dismisses `dialogManager` and then calls `Looper.prepare()` so `showSimpleDialog` has a queue on the worker thread. After that it calls `Looper.loop()`, which blocks until the looper quits. Nothing quits it, so the callback thread stays parked. The following `looper.quit()` uses `Looper.myLooper()` captured before `prepare`, which was probably null, so it would fail anyway. If the thread already had a looper, `prepare` throws and the catch only prints the stack trace, so no dialog appears. If `showSimpleDialog` shows the dialog on the main thread, the prepare/loop/quit wrapper and the `Looper` import can simply go. I'd still confirm that in BaseActivity rather than assume it. The same pattern exists in WuGong, Angui, PointRes, JiDianQi, SetParam, GonLv and SelectStandard, and all of them need the same cleanup.

The return button only calls `finish()`, so the receiver keeps running after the screen closes. I'll call `mTCPConnectV2.disConnectReceiver()` before finishing, with a null guard. A test should check two things: that after `onError` the worker thread returns and the red dialog appears, and that pressing back stops the receiver.